When two coupon product-list screens are open, the older one stops showing its own coupon. After a second coupon's list opens, going back to the first and changing the sort loads the second coupon's products. Each screen should keep loading, refreshing, paging and sorting against the coupon it was opened for, no matter how many other coupon screens were opened since.

Today `CouponProductListActivity` keeps the coupon id in the public static `couponId`. It also uses that static as the intent extra key in `lunch` and `onCreate`. On the first launch the key is whatever the static holds then. On later launches the key is the previous coupon's id, which only works by coincidence. Worse, `getData`, `onRefresh` and `startLoadPreData` all read the static, so the most recently created screen decides which coupon every open screen queries. A sort change on an older screen therefore fetches the newer coupon's list. I'll switch to a fixed private extra key constant and an instance field that `onCreate` fills. The presenter calls will read that field. I'll keep assigning the static, because something else probably still reads it, and I'll reword its comment to say it holds the latest screen's id. In `loadDataError` I'll also finish load-more as failed, not only the refresh, so a failed page request doesn't leave the footer spinning.

The test should sign in and open coupon 301, then wait for 纯棉圆领T恤 to lead the list. It should then open coupon 302 and wait for its two items. Next it checks the sale-count button on the first screen. The first screen must then show 修身牛仔裤 first with five items, which proves it still queries coupon 301.